Several names in the video ad code say something different from what the code does, and that makes maintenance error-prone. The worst is the video view's visibility check: its name says "mostly visible", yet it returns true when the view is not mostly visible, and the pause/resume logic leans on that inverted meaning. Other names are vague or misleading too, such as a layout-params variable called `gravity` and a native-bid variable called `nas`. I want these names to say what the values mean, with playback, pausing and impression reporting working exactly as they do now.

Today `isMostlyVisible()` begins with a local `visible = true`. It sets that to false only when `getGlobalVisibleRect` succeeds and the visible rect is at least 0.7 of the measured width and 0.7 of the measured height. So it returns true when the view is off screen or less than 70% shown in either dimension, and its doc comment already says that the caller pauses on true. In the visibility check, `if (isMostlyVisible()) autoPause(); else autoResume();` reads as "pause when visible", the reverse of what happens. In `autoResume`, `!isMostlyVisible()` reads like a guard against resuming while visible, when it actually requires the view to be visible before resuming.

I could keep the method name and flip its return value and both call sites. That touches logic, though, and any slip there changes when ads pause. Renaming to match the current semantics keeps every boolean the same: the method becomes `isNotMostlyVisible()` and its local becomes `notMostlyVisible`. Both callers then read correctly without any change to their conditions. The double negation in `autoResume` is a little awkward, but it is correct and it makes clear that the view is mostly visible there. The method is `protected`, so I still need to check whether any subclass overrides it or calls it by the old name, because a stale override would silently stop being used.

In the same file I rename the `LayoutParams` for the loading bar from `gravity` to `loadingParams`, since the old name collides confusingly with its own `.gravity` field. I also rename `nas` to `nativeBean` in the impression-tracker block. Both are purely local renames. The same cleanup runs in the sibling classes: `setSspSplashVideo` in the full-screen and reward classes is really a launcher for full and reward videos, and names like `expand`, `temp`, `newItem` and `apkPath` (which actually holds a package name) get names that say what they hold.

Nothing here should change behavior, so a test should pin down the existing contract. The visibility check should return false only when the view is on screen with at least 70% of both its width and its height visible, and true when it is off screen or cut below that threshold. The pause and resume paths should still fire under the same conditions as before. The view should still resume only after a user pause and never once `isCompleted` is set.